The lesson loaders declare their file-download results with an unclear type name, `d0`, where the RxJava single-result type `Single` is meant. These signatures should name `Single<Result2<List<File>>>` directly, so readers can tell at a glance what each loader returns.

Right now `downloadFiles` in this loader returns `d0<Result2<List<File>>>`, imported as `j.c.d0`. Nothing about that name says it is a one-shot async result. The abstract parent, `AbstractNextLessonLoader`, declares `downloadFiles` and `loadFiles` with the same type. So does the whole family: `CourseManagerLoader`, `WordsLessonLoader`, the course and grammar loaders, and `ThemeFilesViewModel` with its subclasses. Because these are overrides, I can't rename the type in one file by itself. Each abstract declaration and every override has to move together, or the signatures stop matching and won't compile.

I'll switch the import to `io.reactivex.Single` and change the return types. The method bodies stay as they are, so behaviour, including the null-to-empty-list handling and the flag values, should not change. Other callers that still use `d0` probably need the same update, and I still need to check them. No new test is needed. Compiling the project and running the existing loader tests should be enough to confirm the signatures line up.